The null-safe and reference-equality helpers that the value types use in their equals methods should be called through ObjectUtil in com.aspose.slides.ms.System instead of ObjectExtensions. IccHeader and the other ValueBase subclasses still call ObjectExtensions. Every equals implementation should use the same helper class, so the codebase stays consistent and keeps building once ObjectExtensions is no longer the place these calls go.

Right now IccHeader.equals compares its scalar fields such as pcs, magic, renderingIntent and creator with ==. It compares the object-valued fields date, illuminant, profileId and reserved through ObjectExtensions.equals. The overload that takes Object runs an ObjectExtensions.referenceEquals(this, obj) shortcut. IccTagEntry, Vector2, Vector3, IntVector2, Guid, Pair, ConvertingSink and the GIF block types follow the same pattern, and they are being moved to ObjectUtil at the same time. The job is to swap the import and the call sites to ObjectUtil.equals and ObjectUtil.referenceEquals. I am not rewriting these comparisons with java.util.Objects.equals or ==, because the codebase already routes them through its own System helper. Keeping that indirection means any special handling inside the helper still applies.

I don't change the comparison order or the field list. ObjectUtil has to offer equals(Object, Object) and referenceEquals(Object, Object) with the same null handling. I still need to check that before relying on it, especially for null dates or profile ids. Some leftover comments still mention ObjectExtensions, for example in ConvertingSink, and should probably be updated. A test should check that two IccHeaders with equal field values compare equal, that a null field on one side makes them unequal, and that self-comparison returns true.